The add-Mtlink view model no longer builds against the current shared APIs. The user it receives can be null, the PIN-code emptiness check has a different form, and the refresh-insert use case names its argument differently. It needs to build again without changing behaviour.

Right now setUserData takes a non-null User, but the user source feeding it probably emits a nullable User. Settings gets the same nullable signature, and state already holds user as whatever copy accepts. Next, the PIN check calls isNotEmpty() as a function. In the session view model it is now read as a property, so I use the property form here too and keep the null-safe comparison with true as it is. A null or empty PIN still clears the stored uid. Last, insertRefreshAccountGroups takes its list under the name refreshesAccountGroups, so the named argument has to match.

I keep named arguments rather than switching to positional ones, because they stay readable and catch future renames. A nullable user in state may matter to screens that read state.user, so I still need to check those. A test should show that an empty or null PIN stores an empty uid and that a null user reaches state.